When the user logs out from the options screen, a "logging out" wait dialog appears, but the code that should close it once logout finishes only tries to hide the keyboard. The same mismatch shows up on other screens. Every wait dialog should close when its operation completes, so no stale dialog remains.

In onLogoutClicked, OptionsLayout opens a wait dialog with UiHelper.showReportDialog and the logging_out string. It then calls UserDataHelper.logout. In the OnCompleteListener it calls UiHelper.hideKeyboard and finishes the activity. The pair does not match. The dialog is opened through one helper, but the completion handler never dismisses it, so it is probably still attached when finish() runs. The method names also hide what is going on, because a "report" dialog is used as a progress indicator.

I'll rename the opener to showProgressDialog and add a matching hideProgressDialog to UiHelper, then call hideProgressDialog on completion, before finish(). I could leave showReportDialog in place and just add a hide call. I'm not doing that because the same show/hideKeyboard pattern repeats in MMILocationActivity, SwitchAccountActivity, HashTagActivity, PreviewActivity, LocationNewActivity, GooglePlaceSearchActivity, HomeNewActivity and LocationActivity. All of them should move to the new pair together. Any remaining callers of showReportDialog still need a check, and hideProgressDialog should tolerate being called when no dialog is showing, since HomeNewActivity calls it twice. A test should check that after logout completes, no progress dialog is left showing and the activity finishes.